The share and setting screen tests each carry their own private copy of the same wait-for-the-main-looper loop. A new home-screen jobs test needs that loop as well. It should have one shared definition, so that the timeout and polling behaviour stay the same everywhere instead of being copied a third time.

Right now ShareScreensTest and SettingScreensTest each define a private static waitUntil that takes a BooleanSupplier. It loops until the supplier holds. On each pass it asserts "timed out" once 10000 ms have gone by, sleeps 20 ms, and idles the main looper for 50 ms through shadowOf. The copies match, and a new HomeJobsTest in com.elrovio.pomelo needs the same helper. A protected base class would force the tests into an inheritance chain. A small final utility class with a private constructor and a public static waitUntil can instead be statically imported by any test, whatever package it is in.

I'm moving the body across unchanged, with the same 10 s limit, the same sleep and idle steps and the same message, so the existing tests behave as they do now. Each test file then drops its local method and its java.time.Duration import and gains the static import. Whether Looper, shadowOf and assertTrue are still used elsewhere in those files needs a look before I drop any other imports. The existing share and setting tests should keep passing, and that is the check.